The main screen's bottom bar has three tabs (home, travel diary, mine) and highlights whichever one is tapped, but nothing appears above it. No tab shows its page. Selecting a tab should show that tab's page in the content area. A page should be kept once it exists, so going back to a tab returns the user to where they left it instead of starting over. After the activity is recreated, for example on rotation, the restored selection should show its own page, with no duplicate pages stacked over one another. Without this the app can't be used past the tab bar.

At present `MainActivity.selectTab` records `selectedTab` and restyles each tab bar item. A `Tab` carries only a title, an icon and a selected icon, so nothing ties a tab to a page. The content area stays empty. The page classes probably exist now that `HomeFragment`, `MineFragment` and `TravelDiaryFragment` can be referenced directly. The travel diary page editor is also now linked by its class instead of by a reflective lookup. I'll give `Tab` a `page: Class<out Fragment>` and have `selectTab` swap pages in `R.id.fragment_container`.

I could replace the container's fragment on each selection, but that destroys the previous page's view and state on every tap. Instead I tag each page by position as `PAGE_TAG + i`. In a single transaction, every tab other than the selected one is hidden if its page exists. The selected tab's page is added from its class the first time and shown after that. Adding by class lets the fragment manager create the instance. Looking pages up by tag, rather than caching references, matters after recreation. The fragment manager restores the fragments it already had, so `findFragmentByTag` finds them and I don't add a second copy. The restored hidden and shown state is then corrected to match the restored `selectedTab`. I use `commitNow` so that the next call to `selectTab` sees the pages this one added. I'm assuming `R.id.fragment_container` exists in the activity's layout, which needs checking.

A test should check a few things. The first selection adds exactly one page, of the right class and under the right tag. Switching away hides that page rather than removing it, and switching back shows the same instance. Selecting the same tab twice adds nothing. After recreation each tag holds a single fragment, and only the selected one is visible.